AppUtils has piled up many near-duplicate helpers: alias methods that only forward to another method, and several differently named ways to load a drawable or turn one into a bitmap. Callers pick names at random. The helper surface should collapse to one canonical name per job, with callers updated, so nothing depends on the redundant names.

In GraphUpdateTask the primary and secondary graph icons are built with AppUtils.toBitmap wrapped around AppUtils.getIconDrawable. Other callers load the same kind of drawable through drawable, loadDrawable, loadIcon or getButtonBackground. In AppUtils itself, methods like getKmUnitValue, distanceUnit, getCurrentCalendar and findSortedIndex simply forward to another method. I'm settling on getDrawable for loading and getBitmap for conversion, the names used elsewhere. Each call site moves to those names and keeps the same arguments, including the lastValue > 0 and secondaryValue > 0 flags. The null passed to setSecondaryIcon when there is no second track stays as it is.

The other aliases collapse the same way: getThemeColor becomes getAttrColor, dp becomes dpToPixels, and so on. Once the canonical helpers exist, I delete the forwarders. The build is the real check, since any caller I miss fails to compile. The project still needs a search for leftover uses. A test should confirm that the graph icons still render for zero and positive values.